The board client's socket layer misbehaves under real use. Answers from the board reach the listener as the whole receive buffer rather than just the bytes that came in, so their length is wrong and later reads can change them. Requests sent quickly one after another can get lost. When the peer resets the connection, the read error is reported again and again instead of the connection ending. Each answer should arrive as its own exact bytes, every request should go out, a reset should end the link with one error and a disconnect, and tests should hold this in place.

The connection thread reads into `attach.receivePacket`, flips it, and passes `attach.receivePacket.array()` to `onReadComplete`. That array is the full backing buffer, not the `limit()` bytes just read. It is also reused on every read, so a listener that keeps the reference sees it change. I want each callback to get a fresh copy cut to the limit. Copying costs little next to the round trip, and it means listeners never need to know the buffer size.

Sending has a related weakness. `Attachment.sendPacket` is a single `ByteBuffer` slot that the caller fills and the connection thread empties. If two `Send` calls come before the thread drains it, the first packet is overwritten. A `ConcurrentLinkedQueue<ByteBuffer>` fixes this: callers add packets and the thread drains them in order. The field becomes final, and `release()` clears the queue instead of nulling the field. The write branch, which now tests `sendPacket != null`, has to change to poll the queue until it is empty. I still need to check that a partial write keeps its remaining bytes at the head of the queue. The caller thread also writes `channel`, `events`, `tryDisconnect`, `attach` and `handler`, and the connection thread reads them, so I am marking them volatile. The connection check also goes through `socket.attach` instead of the local `attach`. It should use the local reference so it cannot pick up a different attachment after a reconnect.

On a read `IOException` the code calls `onReadError` and then goes on to the write step and the next loop pass. With a reset peer, every later read throws again, so the listener gets a flood of errors and never a clean end. After reporting the error once, I will break out of the `work` block so the normal close path runs and `onDisconnect` fires. I prefer this to adding a separate error flag, because the labelled block already leads to the close code.

The first test goes through the real board. It creates a `SocketHandler` with a proxy-based `SocketEvents` recorder and sends a user-backup request. It checks that the answer is exactly 7 + 17 bytes, which fails if the whole buffer is passed on. It then sends a login and compares the answer byte for byte with `PacketHandler.getAnswerPacket` for a master-admin login. Two add-user packets sent back to back must both create accounts, which pins the queue. Finally, `Disconnect` must report `onDisconnect`.

The second test uses a plain loopback `ServerSocket` as the peer. Calling `Connect` again on a live handler must close the first accepted socket, so a read on it returns -1 within the 5-second timeout. I still need to check how `Connect` handles an existing thread, because this test depends on it. The second accepted socket is then closed with linger 0 to force a reset. The recorder must see `onDisconnect`, and `onReadError` exactly once.

Two small fixes come with this. `WifiHandler` iterates over `getConfiguredNetworks()`, which returns null while Wi-Fi is off, so it should return -1 in that case. The name and password readers in `PacketHandler` turn signed bytes into chars directly, so bytes above 127 come out as large sign-extended chars rather than their 0–255 values. They should be masked with `& 0xff`.